In the simulated home, setting or deleting a timer on a gateway accessory is only printed and accepted. Nothing is stored and no event follows, so timer pages never show what the user just set. Set timers should persist per device and be answered like a real device would answer them.

ShadowBaseTimerInfo hands jniMcbTimerSet and jniMcbTimerDel to NativeStub.accept, which prints the call and returns without effect. The device info therefore always reports no timers, and no data event arrives to make a page reload. The same gap exists in the Wi-Fi aircon and plug shadows, and the curtain, fresh-air and lh aircon fillers hard-code empty timer arrays. Rather than giving each shadow its own list, I want one shared store keyed by handle. Set and delete go through it, and the fillers read copies from it, so every device type behaves the same.

Set must print the call and answer with the device data event, 4. An id of 0 gets the next id above the largest kept one, and a known id replaces that timer in place. Delete drops every timer with the id. I copy timers on the way in and out so pages cannot change what is kept. SimAccount.reset has to clear the store. A test should check new-id assignment, replacement keeping the insertion order, deletion, and the event answering each call.